On the goods details screen, the chosen spec and the shipping result (region plus "有货"/"无货") can land on the wrong page. If a second goods details page is opened while another is still alive, updates from one page overwrite the spec and shipping views of the other. Each goods page should show only its own spec and stock status, even when several are open at once. Otherwise users see wrong stock or spec information for the product in front of them.

Right now the activity calls static methods on GoodsDetailFragment: GengXinShuJu when a spec is picked, and YunfeiShuJu when the shipping response arrives. Those methods write into static fields: tv_guigexiangqing, linear_guigexiangqing, tv_yunsongdizhi and tv_youhuoall. Whichever fragment inflated its layout last owns those statics. So a second goods details activity steals the views, and the first activity's spec or "有货"/"无货" result shows up on the wrong product. It also keeps old views reachable after their fragment goes away.

The fix is to make those fields and both methods instance members. The activity then needs a reference to its own goods page, so I keep a goodsDetail field and assign it in the adapter's getItem when position 0 is created. That is simpler than looking the fragment up by tag. I still need to check whether the pager can restore fragments without calling getItem. A spec update can come in before the pager has built page 0, so I null-check goodsDetail before calling GengXinShuJu.

A test should open one goods page and start the region pick and its result. It should then open another goods page ("101"), check that it still shows its own content ("桂花糕"), and check that the first page's tv_youhuoall ends up showing "无货".